The base block class has renamed several of its overridable methods, and the moving-piston block still overrides them under the old names: getItemDrop, checkForDrop, getMetaFromState, breakBlock, createNewTileEntity(World, int), setBlockBoundsBasedOnState and getDropType. Because each carries @Override, the class no longer compiles, and if it did, its behaviour would silently fall back to the base defaults. I want the moving-piston block brought in line with the base class's current method names, with identical behaviour: no drops, no ordinary tile entity, the same metadata packing, and the same bounds taken from the carried block.

Today the block overrides seven base methods by their old names, and two bodies also call old names: super.breakBlock inside the break handler, and setBlockBoundsBasedOnState on the carried block state when it works out its own bounds. The sibling classes (the piston head, the portal, the wither skull) are moving to the new names in the same way, so I follow the same mapping. setBlockBoundsBasedOnState becomes onNeighborChange, getMetaFromState becomes getCheckedValue, breakBlock becomes onBlockAdded, getDropType becomes createTileEntity(World, GridVector), and getItemDrop becomes createNewTileEntity(BlockState2, Random, int). The remaining two follow the same base class: the tile-entity factory becomes createContainer(World, int), and checkForDrop becomes onBlockAddedAt. The new names don't describe what the methods do, but they have to match the base signatures exactly, so I use them as given rather than adding wrappers.

The order needs care. The name createNewTileEntity is used twice: the old (World, int) factory leaves it, and the item-drop method with (BlockState2, Random, int) takes it over. I rename the factory to createContainer first, so the two never clash. onBlockAdded and onBlockAddedAt are also easy to confuse. The tile-entity-aware break logic with its super call goes to onBlockAdded, and the check that looks one step behind along the opposite facing goes to onBlockAddedAt. I leave every method body unchanged apart from the two inner calls.

Other callers in the project that still call these methods by their old names probably need the same update. I'll search for those before I build. The @Override annotations are the main check: a clean compile shows every signature matches. A behaviour test should confirm four things after the rename. Breaking a moving piston still goes through its tile-entity branch and otherwise falls to super. Its item drops stay null. The metadata still packs the facing index. The bounds still come from the carried block after that block updates them for the position.